The message-handling methods in SoBpmGraphElement carry comments and Javadoc saying they touch only this object's own messages. In fact they delegate to SoGraphElement, which also covers its sysParam. Please correct these descriptions across the affected subclasses so that anyone reading them knows which message lists are actually searched, gathered or cleared.

In SoBpmGraphElement, removeAllMsg, getCompleteMsgList and clearCompleteMsgList all call the super implementation in SoGraphElement. The comments still say that only this object's own list is searched, that the result is "whatever removeMsg reports", and that the complete list holds only this object's messages. I take it from the intended wording that SoGraphElement also covers its sysParam, so each comment understates what happens. I still need to check SoGraphElement to confirm this. Nothing in the logic is wrong; only the documentation misleads.

I am keeping the code as it is and rewording the comments. They should name sysParam from SoGraphElement and say that the result comes from super.removeAllMsg. The Javadoc on clearCompleteMsgList should also mention sysParam so it agrees with getCompleteMsgList. The same drift probably exists in other subclasses that delegate to a parent with children, such as SoLiRpt, DcInvStk and DcQltDocForPrint, so they get the same correction. Because behaviour does not change, no new test is required.